The audio player's startup and output-naming code carries extra branches that make it harder to follow than the other screens. A cut should be named as the source file's base name plus epoch seconds plus the source's own extension, written the same compact way the other screens do it.

Right now, when no path is passed, onCreate looks up the item by `position` in `AudioListActivity_2.audioList`. It first checks that position is non-negative, that the list is not null and that position is in range, and calls finish() if any check fails. When building `outputPath`, it splits the name at the last dot into `base` and `extension`. If there is no dot, or the dot is the first character, it falls back to the whole name and ".m4a". I want to drop both branches and build the name inline from `fileName.substring(0, dot)`, the epoch seconds, and `fileName.substring(dot)`.

The fallbacks were covering real cases, so this only holds if the callers guarantee them. `dot` must be greater than 0, because -1 would make substring throw. The position must be valid and the list must be populated, or get() fails. Both still need a look where this screen is launched and where the list is filled; other files probably change to enforce that. A test should cover a name like "clip.mp3" and confirm the output keeps ".mp3" with the seconds placed before it. It should also check what happens with a dotless name or a stale position.